The survey record model's accessors have misleading names. The building type is written through `setOrdinal`, and coordinates, codes and statuses sit behind names like `createdTime`, `lastSync` and `category`. Renaming these to say what they actually hold would make the census code readable and less error-prone.

The building-type spinner listener maps positions 0–6 to the values -1, 1, 2, 3, 4, 5 and 9, and stores them with `building.setOrdinal(...)`. "Ordinal" sounds like a position index, but the value is really a building-type code: 9 does not follow 5, and -1 means unselected. The same confusion runs through `SurveyRecord`. `createdTime` and `updatedTime` hold longitude and latitude in E6. `lastSync` holds the 12-digit administrative code, and `category` holds an image URL. I'm renaming the fields and accessors in `SurveyRecord` to their real meanings, for example `buildingType`, `pointX`/`pointY`, `qhCode` and `imageUrl`. I'm not adding a translation layer, because nothing depends on the old names except our own callers.

In this listener the position-to-value mapping must stay exactly the same; only the setter name changes. Every caller has to move with it: the mod-type listener, the CSV parser and the map-view tests. The DAO's column mapping also probably needs a look. The tests should still pin down that a saved record's `getBuildingType()` and coordinates round-trip unchanged.